Text run through the JavaScript string encoders can break or change the generated script. One encoder escapes only quotes, so backslashes and raw line breaks pass through unchanged. The other converts only line breaks and leaves quotes and backslashes alone. Any text, including trailing backslashes, quotes and CR/LF, should read back in JavaScript exactly as it was.

Today encodeJavaScriptString puts a backslash before single and double quotes and nothing else. A backslash already in the data therefore combines with the next character. A trailing backslash swallows the closing quote, and a literal "\n" in the text turns into a line break. A raw CR or LF ends the string literal. encodeExpansionData only rewrites LINEBREAK matches to a two-character \n, and its comment says plainly that quotes are left as they are. So a double quote or a backslash in expansion data leaks into the script the same way. That output is probably placed inside double quotes, which is why escaping the double quote is enough there and the single quote can be left.

Order is the key point. Backslashes must be doubled first, before any escape is inserted, or the escape backslashes get doubled too. In encodeExpansionData the quoting also has to run before the line-break rewrite so the new \n stays intact. In encodeJavaScriptString I replace CR and LF separately, so CRLF becomes \r\n rather than being folded to one break. Callers that already pre-escape their input still need a look. Tests should cover a lone backslash, a trailing backslash, mixed quotes, CRLF, and a lone CR and a lone LF.